When one chat user logs out and another logs in within the same app session, deleting a conversation from the conversation list does not reliably happen in the new user's own local data. The work can land in the previous user's database, or the new user's database may never be created. Each logged-in user should always read and write only their own local database, named after them, so data does not leak or go missing between accounts on a shared device.

A long-press on a conversation row opens a confirmation dialog, and its positive button clears that conversation, including whatever the app keeps locally for it. That local store is probably a per-user database file named after the user with a "_demo.db" suffix. My guess is that the helper behind it is opened once and cached, and nothing resets it on logout. The next user then reuses the handle bound to the first user's file, so their own file never appears. The code behind the list and the dialog still needs a look to confirm where the handle is held.

I would rather not reopen the database on every access, or key the path off a value captured at startup. The handle should follow the current user: when the chat session logs out, close and drop the cached helper, and when the next access comes, open it for whoever is logged in. Rebinding lazily at that point also covers code paths that reach the database before any login callback runs. I also need to check other places that might hold the old helper or DAO past a logout.

The test needs two fresh accounts. The first sends a message to the second so both have a conversation. Then each user in turn logs in, opens the conversation list, long-presses the first row, confirms through the latest alert dialog, and logs out. It asserts that the user's own database file exists. The second user is the case that matters, since only a later user can pick up a stale handle.